The products and services list subscribes to the repository when its view is created and again on every resume. Each call overwrites the stored subscription without stopping the old one. Earlier subscriptions therefore keep receiving emissions and updating the list. Only one live subscription should exist at a time, so that duplicate callbacks and leaked observers stop.

In ProductsListFragment, two places assign `subscription` from `productRepository.queryAllProductsNotDeleted(type, null)`: one in the view-creation path and one in the resume path. The comment there says it "queries again on every resume". Each assignment replaces the field while the previous Disposable is still active. After a few resumes, several observers are each delivering product lists on the main thread, and the teardown in onDestroy can only reach the last one.

The fix is to dispose any existing, not-yet-disposed `subscription` right before each new assignment. That keeps the re-query on resume, which refreshes the data, and still guarantees a single active observer. A CompositeDisposable would collect subscriptions rather than replace them. The same guard goes into the bank accounts, redemptions, leads and service order fragments so they all behave alike. The null check covers the first call. A test should resume the fragment several times, emit from the repository, and verify the list callback runs once per emission.